Clickable rows and labels in the backup screen use a click helper with an unclear name and unclear positional arguments: a stray `false` and the magic numbers 14 and 15. Nobody can tell what these mean. The `DateUtils2` import also points at the wrong package. Tapping must keep working as it does now, including shape-matched ripples on rounded items, and the click sites need to be readable.

In `CloudConfigItem`, the selectable card builds its modifier through `com.bumptech.glide.f.e(...)`. That call takes the base modifier, the medium shape, `false`, the `onSelect(config, entity)` lambda and `14`. The "set default" label makes the same call with `null` for the shape and `15` at the end. I can't say with confidence what the trailing number or the boolean control. The number changes exactly when the shape is omitted, so it probably encodes which arguments are defaulted. The other screens use the same pattern.

I'll add one small extension, `Modifier.shapeClickable(shape: Shape? = null, enabled = true, onClick)`. When a shape is given it clips to that shape, and it then applies `clickable`, so the ripple follows the rounded card. With no shape it is a plain clickable. A shared named helper is better than inlining `clip().clickable()` everywhere because the call sites stay one short chain. I'll also point `DateUtils2` at `app.textlayout`, and the other screens need the same switch.

One thing to watch is ordering. The clip here comes after `background` and before `padding`, so it also clips the content drawn inside the card. The shape matches the background, so that should look the same, but it still needs a look.

A test should pin down three things. Tapping the card calls `onSelect` with this config and entity. Tapping the label calls `onSetDefault` even when the entry is already the default. A shapeless click site still receives taps.